The homes Koin starter leaves out the homes core module. It is still commented out in both the imports and the module list passed to `modules(...)`. Anything that resolves homes core dependencies at runtime fails. Homes core should be registered with Koin again alongside the homes database module.

Right now `homesModules` is a `KoinApplication` lambda. It calls `modules(listOf(...))` with `homesDatabaseKoinModule`, `homesFiltersManagerModule` and some others. The `homesCoreModule` entry and its import are both commented out, as are several sibling modules such as cross-sell, filters view, location search and guest selection. So nothing from homes core is declared in the graph. Any consumer injecting those types would probably fail at resolution time. Related code around homes items and the map screen is being brought in line at the same time, which is probably why core can be enabled now. I will uncomment both the import and the list entry rather than declare core bindings elsewhere, because the starter is where homes modules are collected.

I leave the other commented modules as they are and enable only core. Its position stays first, ahead of the database module. That ordering matters little to Koin unless definitions override each other, which still needs a look. A Koin graph check such as `checkModules` over `homesModules` should confirm that core's definitions resolve together with the database module.